The JS bridge helper used for answering web callbacks (success, failure, cancel) is declared as a Kotlin class that is never instantiated and holds all of its members in a companion object. Every Java caller in the rider module therefore has to go through the `Companion` accessor, which reads oddly and hints at per-instance state that does not exist. I want the helper declared as what it really is, a stateless singleton, with every Java call site updated to match. What JavaScript receives from each bridge call must not change.

Today the helper is declared as `class RiderJsBridgeHelper` with a `companion object` that holds the private logger and all the public functions: `callbackSuccess`, `callbackFail`, `createCallbackSuccessData`, `createCallbackFailData`, `createCallbackCancelData` and the rest. Nothing ever creates an instance. The class shell exists only to host the companion. From Java this surfaces as `RiderJsBridgeHelper.Companion.xxx(...)` at every call site: many times in the local bridge, twice in `WrapperActivity` and twice in `RiderGlobalJsBridge`.

The root cause is the declaration itself. A holder of static-like utilities belongs in a top-level `object`. The companion adds nothing here, since there is no constructor, no instance state and no factory role, and it makes the Java side awkward. So I'm turning the class into `object RiderJsBridgeHelper` and keeping the body as it is. The logger stays private, and every function keeps its signature, default parameters and body. For example, the cancel path still responds with `WebTools.toJson(WebResponse(2, data))`.

The code itself suggests another way: keep the companion and put `@JvmStatic` on each function, so Java could call `RiderJsBridgeHelper.callbackSuccess(...)` with no accessor at all. I'm not doing that. It means annotating every member, and it keeps the meaningless class wrapper. With an `object`, Java reaches the singleton through the generated `INSTANCE` field, which is the standard, predictable form. That makes the edit at each call site a plain, mechanical swap of the accessor name, with nothing changing in the arguments.

What I have to watch is the overload set Java depends on. Java calls `callbackSuccess(function)` and `callbackSuccess(function, jsonObject)`. It calls `callbackFail(function, msg)` and `callbackFail(function, "", jsonObject)`. It calls `createCallbackSuccessData()` with no arguments and also with a `Pair`. So the functions probably carry `@JvmOverloads`, use varargs, or have explicit overloads. Whatever form they take, the annotations and parameter lists have to come across into the object unchanged, or these Java calls stop compiling. `openChat` also passes a `null` message to `callbackFail`, so that parameter must stay nullable. Kotlin callers that write `RiderJsBridgeHelper.callbackSuccess(...)` resolve the same way against an object as against a companion. Any code that names `.Companion` explicitly or constructs the class would break, though, so I still need to search the project for those and for reflective uses.

The other files to update are the Java callers I know of: the local bridge, `WrapperActivity` (the right-item action and the invalid-state path), and `RiderGlobalJsBridge` (the share-to-platform guards). A project-wide search for `RiderJsBridgeHelper.Companion` should come back empty once I'm done. The body will keep its old indentation inside the object. That is cosmetic and can be reformatted separately.

There is no behaviour change to pin down beyond the build, but a test should confirm the responses look the same. A success callback with and without a payload, a fail callback with a message, with `null` and with extra data, and the cancel data from the payment flow should each produce the same JSON for the mocked `CallbackFunction` as before. A compile check of every Java caller against the new declaration covers the overload concern.